The pickup and drop distances shown on event cards ("Dist. Embarque" and "Dist. Desembarque") come straight from the raw distance values on the event, and they can show misleading figures. Drivers need these distances in clean kilometre values so the card is trustworthy. The text labels stay as they are. Both card variants that show these distances need the fix.

Right now EventPresenterUseCase fills pickupDistance and dropDistance in both presentation branches by passing event.pickupDistance and event.dropDistance straight into Utils.getKm. Nothing normalizes the raw value first. The stored field may be in another unit, null, or otherwise unfit for display, and the card prints whatever getKm makes of it. I want one place that turns an event into a clean kilometre distance. I'll add Utils.getCleanPickupDistanceInKm(event) and Utils.getCleanDropDistanceInKm(event) and feed their results into getKm. That keeps getKm's formatting untouched, and the Portuguese labels stay byte-for-byte the same.

Taking the whole event rather than just the field lets the helpers look at other event data if they need to. They live in Utils, probably next to getKm, and not inline in the presenter, so other screens can reuse them. Both branches have to switch, the DriverCallPresentation one and the one before it, or the cards disagree. Tests should pin the helpers on null, zero and ordinary inputs. They should also check that both presentation variants render the same distance string for the same event.